Across the Apollo operation classes, the response marshaller type is imported under the alias `onLaunch`. It reads like an Android lifecycle callback, not a GraphQL serializer, so anyone reading or reviewing these files has to resolve the alias in their head. Signatures and anonymous objects should name the type as `ResponseFieldMarshaller`, with no change in behaviour.

Right now each operation file imports `com.apollographql.apollo.api.internal.ResponseFieldMarshaller as onLaunch`. Every `marshaller()` return type and every anonymous `object : onLaunch` or SAM lambda `onLaunch { writer -> ... }` uses that misleading name. In this mutation, both `UnblockAndFollow.marshaller()` and `Data.marshaller()` declare and build an `onLaunch`. The alias has no semantic purpose. It only hides which Apollo interface the classes implement. I am dropping the alias from the import and using the real name at each use site. The other aliases (`onBackPressed`, `onCreate`, and so on) are equally odd, but they touch many more sites. I am keeping this change limited to the marshaller so it stays easy to review.

Because an import alias only renames, the bodies stay the same. The `writer.writeString` and `writer.writeObject` calls still use the same `RESPONSE_FIELDS` indices. The sibling operation files need the same edit, or a mix of aliased and unaliased names will confuse readers. I need to check that nothing else in each file still refers to `onLaunch`, since removing the alias would break compilation there. The useful test is a compile plus a marshal round-trip to confirm the output is unchanged.